Business entities whose id contains a single quote, such as ET_O'BRIEN, do not work. Saving the sort order, showing the entity's SQL on the ad hoc page, and reading back its limits, group atoms, tables and join relation all fail or return the wrong data, because the quote breaks the lookup. Any legal id, quotes included, should work end to end, like any other entity.

AdhocEntityDAO builds its lookups on TAP_C_INFO_BIZ_ENTITY and TAP_C_INFO_BIZ_ENTITY_LIMIT by joining strings. The entity id goes straight into a literal, as in where biz_entity_id='...'. An apostrophe in the id closes the literal early, so the SQL is malformed or matches the wrong rows. This happens in the sql-type lookup, the entity content, order-by and group-by fetch, the atom-info query (which also puts atomId in the same way), the query that skips biz_sql_type '01', and the limit-atom lookup. Doubling quotes by hand would work, but it depends on the dialect and is easy to forget at the next call site. I'll bind the ids instead, using the executeQuery and getResultList forms that take a parameter list. I still need to confirm that dLocal's type has those forms. The constant literals '01' and '03' can stay inline. For the atom query I'll build the list in step with the optional atomId clause. Other DAO methods, for example the table-list and join-relation lookups, probably concatenate the id the same way, and I need to check each of them.

The test should create ET_O'BRIEN and set a descending ET_REGION order through updateOrderAtom, expecting an update count of 1. The ad hoc page should then show "order by adhoc_et.orders.region desc". The test should also save a limit and check that generateSqlInstance with region south gives only 20. Last, it should check getLimitAtom, getEntityGroupAtomInfo (size 2), getEntityTableList (ET_T) and getEntityJoinRelation (null).